The pass image cleaner no longer builds against the project's current APIs. The image storages now expose their keys through a getter method rather than a property. The pass and ticket models now answer "is this assigned" through functions with new names. The logger's verbose call has also been renamed. The cleaner needs to follow these renames so the app compiles again. Its job must stay the same: keep stored security and barcode images that belong to assigned tickets with image info (keyed by pass, ticket and image version), delete everything else, and log storage counts around the cleanup.

Today removeUnusedBarcodes and removeUnusedSecurityImages read the stored keys through the `allKeys` property on each storage. They narrow the passes with the `isAssigned` property, keep tickets whose `isActive` is true and whose image info is non-null, and build an `ImageKey` from pass id, ticket id and the image version. Any stored key outside that set is unused. Both logStorageSizes and cleanUnusedImages log counts with `Logger.v`. The dependent APIs have moved on, so these references probably no longer resolve.

The fix is to point at the current names without changing structure. Keys come from `getAllKeys()`. The pass filter uses the `hasAssignedTickets()` extension, which replaces the `isActive` import, while the existing `isAssigned` import now serves the ticket-level `isAssigned()` call. Logging goes through `Logger.verbose`. I could rewrite the key selection around some new helper on `Pass`. But the surrounding code, like `buildCleanup` chaining security cleanup before barcode cleanup and the lazy `Completable` from `getPassesUseCase.execute(CachePolicy.CACHE_ONLY)`, is fine as it is. A mechanical rename keeps the risk low while many other files are being renamed at the same time.

The edge case I care about is meaning, not syntax. Moving the ticket filter from `isActive` to `isAssigned()` only holds if the new function selects the same tickets. If it is broader or narrower, images could be kept too long or deleted while still needed. The same applies to `hasAssignedTickets()` versus the old pass-level `isAssigned`. I still need to look at those definitions. The inline comment still talks about "active tickets of assigned passes", so I should check whether it still describes the filter. Null image info must still exclude a ticket, because the `!!` on the version depends on that filter.

A test should feed passes with a mix of assigned and unassigned tickets, with and without image info, and differing image versions, into storages pre-filled with keys. It should then assert that only matching keys survive in both storages. It should also check that nothing is deleted before the returned Completable is subscribed.